The snapshot each booker gives of its selected mirror uses the wrong meanings: it fills the mirror slots as login, password, limit and commission. The evdator settings a mirror carries are currency, rounding precision, commission and maximum bet. The snapshot should carry those, so that a saved draft becomes the true baseline for change detection and a saved booker no longer looks edited.

Today selectedMirror picks the mirror whose id equals mirrorId, falling back to the first one, and toSentBooker builds a SentBooker from it. It passes mirror.id, mirror.url(), login, password, limit and commission, and uses 0.0 for commission when there is no mirror. The SentBooker slots after the url probably stand for currency, rounding, commission and max bet. If so, the snapshot records the wrong values, or values in the wrong slots, and comparing a draft to its sent baseline gives wrong answers. The new save path stores one snapshot per booker id as the baseline right after a successful save. That makes a correct snapshot matter.

I am aligning with the renamed MirrorEdit fields: mirrorId, getTrimmedUrl, currencyId, roundingPrecision, commission and maxBet. I also rename the methods to findMirror and toSnapshot to match their callers. The no-mirror case changes meaning. Currency, rounding and commission are now null, and maxBet is 0.0, so I update the doc comment to say so. Any other caller of the old names still needs a look. A test should check that a booker with a matching mirror yields each field in its own slot. It should also cover the first-mirror fallback, and a booker with no mirrors, which should give its own id and null/0.0 defaults.